The coroutine that puts the Odia translation into its TextView is hard to read. Its parameters have meaningless names like obj and obj2, and it reads two translation values into locals it never uses. It should be tidied so the intent is clear, with what it displays left unchanged.

Right now OdiaTextDisplay.invokeSuspend calls ResultKt.throwOnFailure on its argument. It then copies TranslationState.uzbekText and TranslationState.odiaText into str and str2, and neither is read again. It sets the TextView from TranslationState.odiaText directly, even when that is still the empty initial value. The dead locals suggest the uzbek value matters here, and it doesn't. The obj/obj2 names also hide that invoke receives a scope and a completion continuation and forwards the completion to create.

I'll give the parameters real names: value in create, scope and completion in invoke, and result in invokeSuspend. I'll also drop the two unused reads. Displaying the empty string stays as it is, and the existing comment still describes it correctly. Since only naming and dead reads change, behaviour should be identical. A test should check that the view shows whatever odiaText holds, including an empty string, and that invoke still returns Unit. The sibling display coroutines have the same shape and get the same cleanup.